When a group's member list is refreshed locally, anything observing that group's members can briefly see the group with no members before the new list arrives. This causes flicker or wrong "empty group" states in the UI. Refreshing members should replace the old set atomically, so observers only ever see the old list or the new one.

Right now upsertAll in LocalGroupMemberRepository returns early on an empty list. Otherwise it takes the groupId of the first member, calls dao().deleteByGroup(gid), then dao().upsertAll(members) as two separate DAO calls. Each call commits on its own. A query observing that group's members, probably a Flow or LiveData from the same DAO, can re-run between the two and emit an empty list. I want both statements inside one Room transaction. I'll use the withTransaction extension on the database from AppDatabaseProvider.get(context, userId), which means importing androidx.room.withTransaction.

A DAO method annotated @Transaction would also work, but that changes the DAO. Wrapping the calls here keeps the change in this file. The early return on an empty list and the single-groupId assumption stay as they are.

A test should observe the group's members while upsertAll runs and assert that no empty emission appears between the old list and the new one. A second test should assert that if the insert throws, the old members are still there.